Navigating from the account verification screen to the OTP screen fails. The directions object for that route throws a NumberFormatException as soon as anything asks for its arguments, compares it for equality, or prints it. So the navigation can't build its bundle, and logging or comparing the directions crashes too. These methods should return the arguments bundle, a correct equality result and a readable string without throwing. The same crash affects several other argument and model classes that are written the same way.

In getArguments, equals and toString, each step is guarded by a check of the form Integer.parseInt("") != 0 or Integer.parseInt(marker) == 0. Parsing an empty string always throws NumberFormatException, so every one of these methods fails on its first guard. The guards that parse a local variable, such as stageMarker or marker in toString, are no better. Those variables start as "" or are assigned "" or fallback strings on some paths, so they can't be relied on to hold a number. Every path through these methods can end in an exception, and the intended work (putting the Response into the bundle, comparing fields, appending the response and request to the builder) probably never runs.

I want each guard to always take the branch that does the real work. Parsing the literal "0" gives exactly that: a != 0 check is false, so the else branch runs, and a == 0 check is true, so the appends run. I'm also replacing the variable-based parses with the literal, so the result no longer depends on which string a local picked up earlier. An alternative would be to strip the guards and their unused branches entirely. That is a larger rewrite of each method, and it is harder to check against the surrounding logic. Swapping in the literal keeps the control flow and the variable assignments as they are and changes only the failing expression.

The same pattern appears in LocationSheetArgs, PackageContact, NearestBranchAddressArgs and further classes. They need the same treatment, including hashCode where a parsed value feeds into the result. A test should check that getArguments returns a bundle carrying the response and that equals holds for two directions built with equal responses. It should also check that toString completes and contains the response and request text. For the other classes, hashCode should be stable for equal instances.